In the home product list, the subsidy ("bu") and special-offer ("te") badges sometimes show on rows whose product should not have them. This probably happens as rows scroll and get reused. Each row should show only the badges its own product calls for, so the list does not show wrong offers.

In getView of HomeLvAdapter, the badge icons iv_item_lv_activity_list_bu and iv_item_lv_activity_list_te are set by branches of the switch on product_type. The old comment says values other than "1", "2" and "3" change neither the badges nor the title. So for those rows, and for any branch that never hides a badge, the badges keep whatever visibility the reused view had before. That is probably how a row inherits a badge meant for another product.

The fix is to set both badges to GONE at the top of every bind, before the switch. Each case then only needs to turn on what applies. I will not add an else branch to every case; one reset is simpler and covers unknown product_type values too. The owner-seller badge and the title still follow the old rule, so I leave them alone. I should check that the branches that show bu or te still set them to VISIBLE when subsidy_money or the b_type calls for it. A test should bind a row with a badge and then reuse that view for a row of another or unknown type, and check that both badges are hidden.